Every caller of the media picker has to cast each item in `result.getResultData()` to `MediaModel` before it can read `getPath()` or `getName()`. This is noisy and easy to get wrong. Picked results should come back already typed, so callers can read the item fields directly.

Right now `PickerMediaResult.getResultData()` hands back a list whose items callers don't get as `MediaModel`. So `NoteActivity`, `InputActivity` and `TestFragment` all write `((MediaModel) result.getResultData().get(0))`, and each file imports `MediaModel` only for that cast. The real cause is on the library side. The result's list should carry the element type, so I probably need to declare it as a `List<MediaModel>` in `PickerMediaResult`. Once the type lives in the result, I can drop every cast and every import of `MediaModel` that existed only for the cast. That is better than keeping the casts, or adding a helper per caller.

`TestFragment` also casts `getCachedView(R.id.I)` to `QMUITopBarLayout` before calling `showTip`. I'll remove that cast too. I still need to check that `getCachedView` returns a type `showTip` accepts, probably through a generic return. The `size()` calls stay as they are. A compile check across all callers matters most here. A test should confirm that `get(0).getPath()` returns the picked file's path with no cast.